In the single-picture viewer, choosing Rotate when the picture never loaded (for example, a bad link) should simply leave the screen as it is. Today it misbehaves instead of doing nothing. A test should cover this case.

In PicSingleActivity, the rotate menu item reads the bitmap back with finalBitmap.getBitmapFromDiskCache, then bumps rotateDegree by 90 and passes the result to Bitmap.createBitmap. If the picture never loaded, that lookup returns null. The code then dereferences a null bitmap, and it has already moved rotateDegree. The fix is to return early when the bitmap is null, and to do it before rotateDegree changes, so a failed rotate does not leave a stale angle behind. onNewIntent also needs to reset rotateDegree to 0, because a new picture should not inherit the previous picture's rotation.

In PicSingleActivityTest, I'll extend the existing test. It will point the intent's picuri at a picture that cannot be fetched, build a fresh activity, and trigger menu_rotate. The assertions are that nothing throws and that singleImgView still has no drawable.